In map2Obj, the freshly created instance is held in a variable with the vague name obj, so it's hard to tell what the method is building. Give it a name that says it's the model being filled from the map. This should match the naming cleanup going on elsewhere, and behaviour must not change.

Right now map2Obj calls clazz.newInstance() and stores the result in obj. It walks the declared fields, skips static and final ones, makes each remaining field accessible, sets it from the map entry with the same name, and returns the instance. The comment above already calls this a model being assigned, but the name obj says nothing about that. The same generic name is being replaced in other places too: the module cache in the web view and the service cache in the loader utility. So I'm renaming it here to model so the method reads as "build a model from a map".

It's a purely local rename. The signature, the return type Object, the skip rules and the thrown exceptions all stay as they are, so no caller needs to change. A test only needs to confirm the same result as before: non-static, non-final fields get the map values, and missing keys become null for fields of non-primitive type.